The account dropdown on the charge step screen, and the listeners around it, refer to the activity's popup, adapter, list view, anchor view and "needs rebuild" flag by names that do not line up with what ChargeStepActivity actually exposes. The item-touch listener and the dropdown click listener also use two different flags, so picking a saved account probably never makes the next tap rebuild the popup. The dropdown should keep its current behaviour while using the activity's real members, so that the charge flow builds and the account picker stays consistent.

Today the click listener first checks a flag on the activity, through isAccountListDirty. If it is set, it drops the current popup reference and clears the flag, so the tap builds a new popup instead of closing one. With no popup, it creates the UserListAdapter once and attaches it to the list. On later opens it reloads the account list and calls notifyDataSetChanged. Either way it builds a fill-parent, wrap-content PopupWindow with INPUT_METHOD_NEEDED and ADJUST_RESIZE, sets the divider drawable with a height of 1, and shows it as a dropdown. The x offset is minus the anchor's left edge and the y offset is 6 px. If the adapter has items, the button switches to the inverse background, the list becomes visible and a display-width check may set the small-screen flag. Otherwise the list stays invisible. When a popup already exists, the tap resets the button background, dismisses the popup, nulls it and hides the list.

The problem is naming. accountPopup, accountAdapter, getAccountListView, getAccountPopupView, getAccountAnchorView, reloadAccountList and the dirty-flag pair do not match the activity's members. The activity's members are popupWindow, userAdapter, getPopupList, getPopupContentView, getQrHintView, callLoadAccountList and isCaptchaShown/setCaptchaShown. There is also a real disagreement between files. UserItemTouchListener calls setAccountSelected after a pick, while this listener reads isAccountListDirty. If those are separate state, selecting an account never triggers the rebuild path that the comment at the top of onClick promises. Pointing both at the same setCaptchaShown/isCaptchaShown pair makes the write and the read meet. That flag name is unclear for what it does here, but it is the accessor the activity provides.

I could add descriptively named accessors to ChargeStepActivity, or rename its fields to the account-flavoured names. I'd rather not touch the activity's surface. Other handlers already reach it through its existing names, and renaming there spreads the change wider for no behavioural gain. Adapting the listeners to the activity is the smaller, contained move. The cost is a few odd names, like the anchor being getQrHintView, which I'll leave as they are.

The same rename has to land in the sibling classes. DropdownTouchListener dismisses and nulls the popup on ACTION_DOWN. UserItemTouchListener dismisses it, fills the login account and password fields and sets the flag. In UserItemTouchListener the field mapping also needs fixing. The account input should take getAccount, not getUin, and the remember-password decision should test "1" against getChecked, not against getAccount. Otherwise a picked entry fills the wrong value into the field and ticks the box based on an unrelated field. I still need to look through the rest of the project for stragglers that use the old names.

Edge cases to keep intact: the adapter is created only in the first-open branch, so the reload branch must keep assuming it exists. An empty adapter must still leave the list invisible and the button on its normal background. The close path must null popupWindow so the next tap takes the build path again. The rebuild flag must be cleared in the same step that nulls the popup, or every later tap would rebuild.

A test should pin down several things. The first tap creates the adapter and shows the popup. A second tap dismisses it and leaves popupWindow null. A third tap reuses the same adapter after reloading. After a list item is touched, the next tap clears the flag and opens a fresh popup instead of toggling closed. With zero accounts, the list remains invisible. Picking an entry whose checked value is "1" fills the account field and the masked password, and ticks remember-password. Any other value clears both.